OnlineEffect has two problems. Loading a bitmap from a file path leaks the file stream if decoding throws, because the stream is only closed on the normal path. And equals() on OnlineEffect throws a NullPointerException when the key is null, while hashCode() is not overridden to match equals(). I want the stream always released, and equality and hashing to be consistent and null-tolerant, so effects behave correctly in sets and maps.

The bitmap loader opens a FileInputStream, sets up BitmapFactory.Options (sample size, purgeable, RGB_565) and decodes. Then it calls close() on the next line. If decodeStream or anything before it throws, close() never runs and the descriptor leaks. Only IOException is caught, so an unchecked error leaks the stream too. I'll wrap the decoding in try/finally so close() always runs, and keep the outer IOException handler. Try-with-resources would be neater, but it may not be available at this project's Android API level, so plain finally is the conservative choice.

For equality, equals() delegates to getKey().equals(...), which throws NullPointerException when the key is null. hashCode() is inherited, which breaks the equals/hashCode contract for HashSet and HashMap. When the key is null I'll fall back to identity: reference equality in equals, System.identityHashCode in hashCode. Otherwise both use the key. Tests should check that two effects with the same key are equal and have the same hash, that a null-key effect equals only itself without throwing, and that a stream is closed even when decoding throws.